The invite-friends screen still depends on the old base activity and helper classes. It imports BaseActivity from app.house.base.activity, ApiError and ActivityLauncher from app.framework.mvp, and SpUtils from app.house.common.utils. The rest of the app is moving onto the shared core.app.ui.base.BaseActivity together with the jess.arms utilities. As long as this screen keeps the old imports, it will not build against the new base class. It needs to compile and behave as before: same toasts, same navigation to the apprentice-message, invite-method and profit screens, and the same shared-preference use.

This activity extends the old BaseActivity. It overrides initPage(Bundle) to set a translucent status bar and create InvitePresenter, and it implements an empty onEmptyData(ApiError) hook. It uses ActivityLauncher.showMessage for the error toast and ActivityLauncher.start to open AHApprenticeMsgActivity, AHInviteMethodHomeActivity and AHInviteProfitActivity. Sibling screens such as AHDrawMoneyActivity and AHStepCountActivity are moving to core.app.ui.base.BaseActivity at the same time, and AHInviteProfitActivity already extends it. Because this screen shares the presenter with AHInviteProfitActivity, it has to follow the same move or the module stops compiling.

The new base class puts setup in initData(Bundle) and asks for setupActivityComponent(AppComponent), so I rename the lifecycle override and replace the empty ApiError hook. The sibling activities turn the same kind of hook into an empty setupActivityComponent body, and I do the same here, keeping the old parameter name apiError as they each keep their own old names. I thought about routing messages and navigation through a small local wrapper so old call sites stay untouched. I chose direct calls to ArmsUtils.makeText and ArmsUtils.startActivity instead, because the other migrated screens already call them that way and a wrapper would be one more layer to remove later. SpUtils moves to app.core.feature.util, and I assume it keeps its call signatures. The dialog and decoration imports from app.task.dialog stay as they are.

Two edge cases need care. ArmsUtils.startActivity takes only a class and no context, like the old ActivityLauncher.start. I should check that it starts a plain activity correctly from this screen, since the click handler depends on it for the message and course buttons and the profit grid cell. The error path still clears the refresh spinner before the toast, and the message string is concatenated exactly as before, so the user-facing text does not change. I also need to confirm that nothing else in the class overrides a base-class method that has been renamed or dropped.

A test should check that initData runs the presenter setup when the page opens, and that the error callback stops refreshing and shows the combined toast. It should also confirm that each of the three navigation taps opens the expected activity, and that the message tap hides jfAcInviteMessageDot.